Two paging tests, one in JobSeekerTest and one in RecruiterTest, each seed the stub server with many copies of a published job using the same hand-written loop over the recruits table. The duplication should go, and each test should state in one line how many copies it needs, so paging tests stay short and consistent.

Today both tests do the same thing. They fetch the stub store's recruits table keyed by baselineId. They deep-copy the published job N times, 40 in one test and 21 in the other. Each copy gets a baselineId of the job id plus a dash and the index, and is inserted. Both tests then keep the table reference, probably to clean up or inspect rows later. I'll move this into JobsTestSupport as a static helper that takes the job id and a count and returns the table. That keeps the callers' use of the `recruits` variable unchanged.

The loop body stays the same, so the ids stay job-0, job-1 and so on, and nothing that depends on them changes. A count of zero inserts nothing and still returns the table. Each caller only needs a static import and a one-line call. The existing paging tests already cover the behaviour: if the pages still fill the way they did, the refactor is correct.